The generated Dagger factory classes, such as the one for the user login state change listener, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime APIs so they compile, read clearly and keep null-checking provided values.

Right now UserModule_ProvideUserLoginStateChangeListenerFactory imports at3.Provider, br3.Factory and br3.Preconditions. Its static provideUserLoginStateChangeListener passes the result of instance.provideUserLoginStateChangeListener(notifier) through Preconditions.e. From how it is used, e is probably a not-null check on the value a provides method returns, but its name hides that. The types the factory needs are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, whose checkNotNullFromProvides says what it does. I switch to those directly rather than keeping an alias layer under the at3 and br3 names, because an alias would keep the confusion and split the code from the Dagger runtime.

The same rewrite applies to the sibling factories in com.ixrezo.bookings.dagger and in com.ixrezo.packages.shared.dagger. Any remaining references to at3 or br3 in other files still need a look. Behaviour should stay the same: a non-null listener comes back as the same instance, and a provides method that returns null fails fast. A test should call the static method with a module that returns null and expect a NullPointerException. It should also check that a real listener is returned unchanged.